A notification that names a category opens the app but not that category. The app lands on home, or on whichever section the other extras ask for. Such a notification should open the category's sub-categories over the start section, as if the user had tapped it, so the notification leads somewhere useful.

Today `openStartSection` reads the intent extras and picks my ads, a search, a commercial category, or home. It then honours a "banner_id" or a "url" a notification carries. A taxonomy id in the extras is ignored, and the user sees the start section only. Now that there is a sub-category screen reachable from the home grid, the notification path should open that same screen. That keeps one way of showing a category.

After the `when` picks the section, I look for the taxonomy id under the key the fragment itself uses. If it is there, I push the fragment onto `R.id.container` with back stack enabled, so Back returns to the start section. Because `showSection` probably commits its transaction asynchronously, I call `executePendingTransactions` first. Otherwise the section might land on top of the category. Banner and url handling stay after it, unchanged.

A test should start the activity with the extra and some seeded categories. It should check that the container holds the sub-category fragment and that the list shows the right number of children.